The level-up popup and the mechanic popup are not laid out relative to the screen. Their height tracks the screen, but their width and horizontal placement use a fixed density-based size. On screens with other sizes or aspect ratios, the window comes out too narrow or too wide and off centre, and the reward label inside the level popup is misplaced. Both popups should scale with the screen width and sit centred, just as they already do vertically.

In LevelPopup, popupHeight comes from heightPercent(70) and the vertical offset from heightPercent(100), but popupWidth is toDensityPixels(60). The horizontal offset is (toDensityPixels(100) - popupWidth) / 2. The comment says this centres a 60-wide window in a 100-wide screen. That only holds if 100 density pixels equals the screen width, which is generally false. So the window is not centred, and its size ignores the screen. I'll switch popupWidth and the full-width term to widthPercent, which pairs naturally with the heightPercent already used on the vertical axis. The reward label's 1-unit and 2-unit gaps also use toDensityPixels. I'll make them widthPercent too, so the label's horizontal geometry stays consistent with popupWidth and the gold panel widths.

MechanicPopup copies the same centring code, according to its own comment, so it needs the identical fix. Separately, ScreenManager should hang LevelPopupListener off gameState.trickLevelEvents rather than trickXpEvents, so the popup fires on level changes and not on every XP gain. The left and right caps are placed relative to the main sprite and probably follow automatically, but their sizing still needs a look. A test should check that both popups are centred horizontally at several screen widths, with equal margins on each side and a width of 60% of the screen.